The big-wind weather scene starts its kite and branch animators and then leaves them running forever. They repeat indefinitely and keep updating fields even after the scene is replaced by another weather type or the view goes away. That wastes CPU and battery, and it probably keeps the scene object alive longer than it should. The scene's animations should be stopped and released whenever the weather type is torn down, just as other weather types are expected to clean up after themselves.

Right now the start-animation method builds several ValueAnimator instances: the kite X and Y animators, and five branch animators (bran01ranim through bran05ranim). Each one gets an update listener that writes into a field such as kite0XFactor or branch03Factor, and then it is started directly. Nothing keeps a reference to these animators, so nothing can cancel them later. If they repeat, which the kite comment about 10 s and 15 s periods suggests, they keep ticking after the scene is no longer shown. Their anonymous listeners also hold the scene instance.

The fix is to send every animator through one helper on the base type. That helper starts the animator and records it, so a single teardown path can cancel all of them. I prefer this over promoting each animator to a field and cancelling them one by one in this class. Per-field cancelling is easy to forget when someone adds an animator, and it would repeat the same work in every weather type. Routing everything through one call keeps the lifecycle logic in one place. I still need to add the helper and a cancel-all step to BaseWeatherType and make sure the view calls that step when it switches or detaches types. Other weather types probably need the same conversion.

Edge cases: starting the scene twice should not leak the first set of animators, so the tracking list should be cleared or cancelled before it is refilled. Cancelling must also work when nothing has been started yet. A test should start the scene, run teardown, and check that every tracked animator is no longer running and that the list ends up empty.